In StateMutator2, kind 28 and every unmatched kind return Unit without changing the composer state. Kind 28 should clear its message-composer properties, and any other kind, including negatives and values above 28, should clear crawlData as documented. Without this, stale crawl previews persist.

StateMutator2 dispatches on `kind` inside a `when`. The branch for 28 and the body of the `else` branch are both commented out, with notes saying they wait for MessageComposerViewState. Kind 28 therefore falls through to `else`. The `else` branch's own comment says that any unmatched kind drops crawlData entirely, but the branch only returns Unit. The state is never touched, so link-crawl data stays on the composer.

The state type is now arriving with the other files, so I am turning both blocks back on instead of writing new logic. Case 28 casts p0 to MessageComposerViewState and clears the fifth through seventh properties, keeping the rest. The `else` branch casts p0 and sets crawlData to null. The cast will throw if a caller passes something else, so callers need a check. Tests should confirm that kind 28 clears only those properties and leaves the rest as they were, and that a negative kind and one above 28 both null crawlData. The earlier block, which is still commented out, needs a separate look.